The brand rows in the rank tab, and similar list screens such as the followed-brands page and the user adapters, are cluttered with casts like `((PictureInfo) ((Product) ...get(0)).getPicList().get(0))` just to reach a product picture URL or id. The lists behind them aren't typed, so every call site has to cast by hand, and a wrong element type would only show up at runtime as a ClassCastException. The bean getters should give typed elements so these screens read plainly and the compiler checks element types. What each screen shows and opens on tap must not change.

Right now the brand branch of `TabRank` reads pictures and ids out of `brandData.get(position).getProdList()`, casting each element to `Product` and each element of `getPicList()` to `PictureInfo` before calling `getUrl()` or `getId()`. That happens in the image loading for the one-, two- and three-product cases and again in the three click listeners that start `ProductItemDetailActivity` with a "productId" extra. The casts only exist because the lists they come from don't carry their element type. Only that forces `Product` and `PictureInfo` to be imported here.

The cause sits in the bean layer, not in this class. `getProdList()` on the brand bean probably returns a raw or loosely typed list, and `getPicList()` on `Product` probably does the same. The same pattern appears with `getDynamics()` and `Dynamic` in `MasterAdaper` and `InterestPersonListview`, and with the same brand lists in `MyFollowActivity`. So I'm making those getters declare their element types, and after that the casts at every call site become redundant and can go.

I could keep the casts and only tidy the imports, or add a small helper that pulls the first picture URL of product n. But both leave the untyped list in place, and every new screen would have to repeat the casts. Typing the getters fixes it once, in the bean, and any caller that stores the wrong element type then fails at compile time instead of at runtime. With the elements typed, the chained calls `getProdList().get(i).getPicList().get(0).getUrl()` and `getProdList().get(i).getId()` read directly, and the `Product` and `PictureInfo` imports are no longer needed in this file.

Behaviour has to stay identical. The size checks against 1, 2 and 3 keep their current form and still decide which of `ivPic1`, `ivPic2` and `ivPic3` are visible, and each image still loads from picture 0 of the matching product. The click listeners still look up product 0, 1 or 2 at click time, as the existing comment says, so they see the list as it is when tapped. I'm not changing the implicit assumption that `getPicList()` has at least one entry. Dropping a cast does not remove the runtime type check, because the compiler still inserts one for the typed element, so nothing that used to succeed can start failing here.

Beyond the bean getters, every other place that casts elements of these lists needs the same cleanup, or it will keep redundant casts that compile but add noise. The `Dynamic` casts in the user adapters, including the `getMatch() != null` checks in `InterestPersonListview`, are part of this. Anything that builds these lists, such as JSON parsing into the beans, still needs a look to confirm it produces `Product`, `PictureInfo` and `Dynamic` instances and not generic maps. If it doesn't, the typed getters would hide a mismatch until the element is used.

A test should pin down that, for a brand with one, two and three products, the rank row asks `ImageLoaderHelper.displayDefault` for the first picture URL of each product, in order, and sets the same visibility as before. Tapping each picture should start `ProductItemDetailActivity` with the id of product 0, 1 or 2 respectively. A compile-level check that the getters return typed lists is also worth keeping, so the casts don't creep back in.